Tapping the wish list icon on the home screen does nothing today. It should take the user to their wish list, the same way other home entry points open catalog, notification preferences or account. A test should confirm that the tap leads there.

HomeViewModel's intent handler already covers OnWishListButtonClicked, which updates a product's wish list state, and MyAccountClicked, among others. No intent reacts to the header's wish list icon, so nothing opens the wish list page. Other screen changes are already sent as side effects from the app.home2 package, such as ToCatalog and ToNotificationPreferences, and HomeEffectHandler turns them into navigation calls. I'll follow that pattern. The new WishListIconClicked intent sends a ToWishList effect, and HomeEffectHandler maps ToWishList to navigation.openWishList(). I'm not adding analytics here. The My Account branch tracks an event, but I know of no wish list event to send, so that still needs a look.

The icon in the UI probably also has to dispatch the new intent, and that wiring needs checking. In HomeViewModelTest, I'll build the default viewModel(), handle WishListIconClicked, and assert that the first item on sideEffectFlow equals ToWishList. This checks that the WishListIconClicked intent produces that effect first.